The Java screens reach the graphics-layer helper through a class called `a_2` and a method called `b`. Those names say nothing, so the zoomable image code here is hard to read and review. The helper should be callable under a name that says it applies a graphics layer, with no change to how it behaves.

Right now the transformed modifier for the inner box comes from `androidx.compose.ui.graphics.a_2.b(...)`. It gets `fill`, the same scale for both axes, an alpha of zero, the x and y taken from the remembered `PackedOffset`, zero shadow elevation, a null shape, clip false, and the mask `131044`. In the Kotlin file the mask bits decide which values fall back to defaults. The call works, but nothing at the call site says it is a graphicsLayer. I'm renaming the JVM facade to `GraphicsLayerModifierKtBridge` and the method to `graphicsLayer`. That follows the existing `BackgroundKtBridge` convention, so I won't invent a second wrapper style.

This is a rename only. The argument order, the mask value and the semantics stay the same. Because `@JvmName` controls the Java-visible names, every Java caller has to move at once. `ChatItemRenderer` uses the other overload `a`, and I'll point it at the new class too. Other callers of `a_2` probably exist and still need a look. To test it, I'll confirm the build compiles and that the pan and zoom scale and translation still render the same way.